The sliding panel reads its duration attribute from the styleable by the hard-coded position 0 instead of by name. The read should stay correct if the styleable gains or reorders attributes. The raw-typed CREATOR and a stray space before a semicolon should also be cleaned up.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then calls array.getInt(0, 300). It relies on duration being attribute index 0, and a comment explains that. The index is assigned by the resource compiler, which probably orders the styleable's attributes alphabetically. If another attribute is added to SlidingPanel, duration can silently read the wrong value. The generated R.styleable.SlidingPanel_duration constant always tracks the real position, so I'll use it, keep 300 as the default when the layout leaves the attribute unset, and shorten the comment. The recycle call after reading stays as it is.

While here, SavedState.CREATOR is declared as a raw new Creator() assigned to Creator<SavedState>. That gives an unchecked warning, so I'll parameterize it as Creator<SavedState>, which doesn't change behavior. I'll also remove the space before the semicolon on animationListener. A test should inflate the panel with and without a duration attribute and check for the given value and for 300.